The wallpaper preview screen calls support-library methods by unclear short names, `s().a()` and `FileProvider.b(...)`, that don't line up with the public AppCompat/FileProvider API. The screen should hide its action bar and share the current wallpaper through the app's file provider using the standard public calls.

Right now `onCreate` calls `s().a()` to hide the action bar. The share handler builds a content URI with `FileProvider.b(activity, file, authority)`. The authority is the package name plus ".provider". These names are unclear and probably don't resolve against the support library as declared. The fix is to use the public equivalents: `getSupportActionBar().hide()` and `FileProvider.getUriForFile(context, authority, file)`. The argument order matters here. The public method takes the authority before the File, so I must reorder the arguments and not just rename the call.

Several other activities use one or both of the same patterns and need the identical treatment so everything compiles consistently. The existing catch around the URI build still closes the screen if the authority doesn't match a declared provider, and that stays as is. `getSupportActionBar()` can return null if the theme has no action bar, which is worth a look. A test should pin down that sharing produces a content URI under that authority.